The chat room screen inside a live room no longer fits the rest of the app. It still expects an older layout binding, older view ids, and helper functions and listener classes from a core package the app no longer uses. As a result, the chat cannot be opened or used. Users in a joined live room need to open the chat from the chat button, see their own sent messages in the list, receive other members' messages, have messages kept locally, and use back to return to the live room. The popups, header and send button must keep working as before.

Right now the fragment inflates FragmentChatroomBinding and reaches into views such as rvChatReader, iChatroomPopUp.clRoot, iChatroomLovesPopUp.clRoot, iChatroomInput.bSend and etMessage, iHeader and clContainer. It relies on helpers from app.core: popBackStackSafely, getChatroomStatus, hideViewAnimated/showViewAnimated/fadeOutView, registerDirectVoiceListener and replaceAudienceUser. Several of its observers and click listeners also come from app.core.feature.chatroom. The app's current layout is ChatroomBinding, with its own view names, and the helpers and listeners now live elsewhere. So the fragment has to be pointed at what actually exists rather than patched piecemeal.

The core of the work is a mapping. The message list becomes resultList. The user-manage popup is sortPanel.statsLayout and the loves popup is filterPanel.footerLayout. The input is searchBar.inputField, and the send control is searchBar.titleText. The header fields are tabPanel.detailText, titleText and icon. The container used for the global layout listener and for outside clicks is listContainer, and the empty-chat placeholder is rootLayout. Animation moves to the app.anim extension functions hide, show and fadeOut, so calls read as view.hide() instead of a free function. Back navigation goes through JsonParser.goBackIfPresent, and the status string is converted with JsonParser.toChatroomStatus inside a let, keeping the null case as before. The nav args are now title and host rather than headerTitle and headerDescription.

The observers and listeners change too. The information observer becomes ChatroomStateObserver, and loading becomes ChatroomPromptObserver. Navigation observes ChatroomViewModel.ChatroomEvent through ChatroomEventObserver. The popup's two buttons get UserMuteClickListener and ChatroomResetClickListener. Outside clicks use PopUpDismissClickListener, and the empty message view gets MoreMessagesClickListener. The saved-state result from the profile screen is observed with ChatroomOptionsObserver. UserMuteClickListener now calls chatroomViewModel.setUserMuteState directly and hides sortPanel.statsLayout, which matches the ids I'm using here.

Messages keep coming from the local database, but the repository exposes chatroomDatabase and the DAO call is getMessagesLive(userId). Event registration becomes registerLifecycleOwnerEventBus with a false flag. What that flag controls still needs a look. runWhenRoomReady wraps the action in CallRunnable rather than a lambda. Room updates go through updateUser, and names through getFullNameOrUserName(). TopBaseDialog takes message, positiveAction, negativeAction and onDismissAction. The mediator calls are now sendMoveToStageAccepted, and sendUserLeftAudience takes the Int id directly. The line that cleared pendingStageInvite has to change because that property no longer fits. I need to check how a pending invite is tracked now, since the comment promises the invite is not offered twice.

Edge cases carry over from the current code. The SimpleItemAnimator cast still throws if the animator is swapped. Send visibility must follow blank or whitespace-only input in one watcher callback and empty input in beforeTextChanged. The draft text is saved in onPause and restored once in onResume, then cleared. The watcher is removed in onDestroy against the same inputField it was added to. In hidePopUps, if neither popup is visible, the fragment pops back with an empty result. Otherwise both popups are hidden.

A Robolectric test should drive the real flow. Log in, open IxneNorActivity for a room, and confirm ChatRoomService is started with action "joinChatroom". Wait for the live room, then open the chat from the chat button. Send a message and assert that it appears in resultList and is stored in the chat room database. Deliver another member's message through the room's Pusher channel and see it listed. Finally, press back and assert the live room fragment is primary again.